The alert expression dialog reports its result through a generic result-host listener. That listener no longer matches the result contract that the add-alert flow uses. The built condition text has to reach the add-alert dialog through that flow's own listener type, so the dialog compiles and delivers its result consistently with the rest of the project.

Today AlertExpressionDialog keeps a ResultHost.ResultListener, which setResultListener assigns. On a valid expression it builds an Intent and puts "conditionText" into it. That value is either the result of expressionEditor.buildExpression() or, when that returns null, the raw editor text. It then calls onResult(i, 123). The add-alert side probably now defines its own AddAlertDialog.ResultListener, whose callback is onActivityResult with the same arguments. So I am switching the field type, the setter parameter and the call site to that interface, and I am keeping the Intent contents and request code 123 unchanged.

I could adapt the old interface with a wrapper instead. A direct switch is simpler, though, and it matches the wider renaming happening across the project. Every caller of setResultListener still needs a look so that it passes the new listener type. The invalid-expression path still shows the Toast and does not call the listener. A test should check that a valid expression delivers "conditionText" with request code 123 through onActivityResult, including the fallback to the raw text when buildExpression returns null.